When a user redeems a gift and the request never reaches the server, the coins are still deducted and no error appears. The user loses coins without knowing it. A failed redeem should return the coins, update the shown balance, and tell the user the request was not sent.

Right now GiftzFragment deducts the gift's points from Constants.POINT before it calls GiftService. Only the success path shows a toast. In GiftService, any exception thrown from giftRestapi.updatePoint is caught and discarded, so the callback is never told, and a network failure looks the same as silence. I want that catch to route the exception into the callback as a RetrofitError via unexpectedError. That way synchronous and asynchronous failures both reach one path. In the fragment's callback I'll override onResponseError. It still calls super, then adds listItem.get(position).getNumberPoint() back onto Constants.POINT, refreshes tvPoint and shows "Your request has not been sent". I assume position is still valid when the callback runs; that probably holds because the list is not mutated meanwhile.

For tests, I'll stop the server, redeem the first item, and check that the toast reads "Your request has not been sent" and main_point reads 26000 again. A second test covers the happy path. It redeems without picking, expects "Your request has been sent", then checks that the home history shows "Convert 15000 by Amazon.com" for the card that was displayed.